When a driver taps the navigation shortcut in the order chat, Google Maps either fails to route or lands somewhere wrong. This happens both for the customer's pickup location and for the delivery destination. The coordinates passed to Maps are malformed. Navigation from the chat should open turn-by-turn driving directions to the exact client or delivery point, so drivers don't have to type the address in by hand.

In ChatChildEventListener, when a chat message triggers navigation and isGoogleMapsInstalled() is true, I build latitude and longitude strings from orderData. For the client point that is client_lat and client_lng. For the delivery point, in the branch where the message equals "Tam", it is delivering_lat and delivering_lng. Each value gets a stray ")" appended, apparently left over from some earlier formatting. The resulting google.navigation:q=lat),lng)&mode=d URI is not a valid coordinate pair, so Maps can't parse it reliably. The fix is to drop the suffix in all four places and pass the plain toString() values. I'm keeping the rest as it is: the intent setup, the Maps package binding, and the mode=d parameter.

One edge case still needs a look. If any of these fields are null, toString() yields "null" and the URI breaks again, so I should check the nullability of those fields in OrderData. A test should capture the intent and assert that its data URI is exactly google.navigation:q=<lat>,<lng>&mode=d, with no bracket characters, for both branches. The test cleanup elsewhere that stops touching SocketService is unrelated to this fix.